The audio player ignores the `loop` and `startPos` play options. A clip always starts at zero and always ends with an "ended" callback. Callers need playback to begin at a given second and, with loop on, to restart after the end without emitting "ended".

Today AudioPlayer's play path applies autoplay and muted from PlayOption but never reads `loop` or `startPos`. onCompletion unconditionally moves both states to PLAY_END and reports the end. In PlayOption, `loop` and `startPos` are boxed and stay null when unset. Reading them straight into a primitive field or a seek call would then fail. I give them defaults instead: `loop` false, as autoplay and muted already have, and `startPos` NaN for a missing key. The class comment needs updating to match.

In play I store the loop flag in a new `mLoop` and pass `startPos`, in seconds, to `seekTo`. I still need to check that `seekTo` turns NaN into 0 and converts seconds correctly. I also need to check that it goes through `mSeekWhenPrepared` while the player is still preparing. For looping, onCompletion calls `start()` and returns early when `mLoop` is set, so no end state or "ended" event is produced. I should check that `start()` on a completed player really resumes from zero rather than the start position. The test should play a 2000 ms clip from 1.2 s. It should expect about 1.5 s shortly after start and about 0.7 s after wrapping, with no "ended" callback.